Dark mode has no coverage on the people screens. Nothing checks that a person's name and handle on their profile page, the heading and empty caption on the Requests list, or the items in a friend row's ⋮ menu (Profile, Remove, Block) stay readable once the night theme is on. A colour in any of these could fade into the dark page or the dark menu, and no test would catch it. Tests are wanted that switch to night mode on these screens and require each of those texts to reach a WCAG contrast of at least 4.5 against what lies behind it.

The people tests drive the app through sign-in, the Chat tab, a profile page, the Requests list and a friend's row menu. Every check today is about behaviour: the route changes, a request gets accepted, a friend gets blocked. None of them looks at how the text is drawn. The shared test helpers already have a `contrast` extension. It reads a text node's drawn colour through its text layout and returns the WCAG ratio against a background colour, so I can use it to check night-mode readability on these screens.

On the person page the name "pia" appears twice: once in the page title and once under it. `contrast` always takes the first matching node, so it would measure the title. I am giving it an `index` parameter that defaults to 0 and passing 1, so the check lands on the name under the title. The handle "@pia" appears only once and keeps the default. Both of these sit straight on the page, so the known dark background, `ColorScheme.Dark.background`, is the right comparison.

In the Requests test I switch to night before waiting for "INCOMING". That way the heading is first drawn dark. I check it, accept bob, wait for the section to empty, and then check the remaining "Requests" caption against the dark background too.

The row menu is harder. It floats on a surface of its own, so I cannot assume it shares the page background. I read the menu's actual colour from the pixels around the "Profile" item with `backdrop`, which renders the view to a bitmap. Pixel reads like that need Robolectric's native graphics, so this test gets `@GraphicsMode(NATIVE)`. I switch to night right after sign-in, before the Chat tab opens. The row menu gets reopened repeatedly while the list reloads, and that is fine because the theme is already set by then. Once Profile and Remove show, I check all three items, Profile, Remove and Block, against that sampled menu colour.

The same pattern belongs in the sibling tests: hero menu, games menu, workshop chips, and the heroes page title and buttons. Each menu check gets native graphics there as well. Workshop's chip also needs sampling through the unmerged tree, so `backdrop` has to accept that option. Each test should fix the 4.5 threshold and name the exact texts above, so that a later palette change that dims any of them fails by name. I will also make sure `index` defaults to 0, so that existing callers such as the games test keep their behaviour unchanged.